The date-time pickers on the event edit screen show their confirm and cancel buttons in the wrong color. They should use the app's accent color. The same picker setup on several other screens (crowd release, coupon release, culture bill, city bill, money detail, zero-pro apply) has the same problem, and all of them should look the same.

The "报名截止时间" and "活动开始时间" pickers in EventEditActivity pass R.color.colorAccent straight into setSubmitColor and setCancelColor. That value is a resource ID, not an ARGB color. The picker builder probably treats the int as a literal color, so the button text comes out as some arbitrary color instead of the accent. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent) and add the android.support.v4.content.ContextCompat import. I'm choosing ContextCompat over getResources().getColor(int) because the single-argument form is deprecated on newer APIs, and the compat call behaves the same on every version.

The same mistake appears in the other activities' picker builders, so I'm fixing them all at once. Where the builder sits inside an anonymous listener, I use the qualified ActivityName.this rather than plain this, because plain this there may not be the Activity. I should check that each of those files has the ContextCompat import. The picker's other settings (type, labels, isCenterLabel, title) stay as they are. The things to verify are that both buttons now render in the accent color and that the code still compiles in each anonymous-class context.